Every caller of the session getter reads a value named "contract id", but it is the app's current language code: after the user picks French, it holds "fr". Analytics sends it as the app-language user property, and web pages use it as a locale. The getter should be named for the language so readers stop mistaking it for a contract identifier.

AnalyticsTracker sets the AppLanguage user property from AppSession.getInstance().getContractId() in both the event path and the screen path. LanguageChoiceTest expects that getter to return "fr" after French is chosen. Many other callers pass the same value as a language code: GenericRequest passes it as its languageCode argument, the fragments pass it to LocaleHelper as a Locale, and GoogleMapsClient receives it with its searches. The value is right and the name is wrong, which makes every call site read like a bug. I am renaming the accessor to getLanguage instead of adding an alias next to the old name. An alias would leave the misleading name available for callers to pick up again.

This is a rename only. The value sent to analytics and to the other callers should not change. Every caller has to move together, including the Kotlin files and the tests. Comments that mention the "contract id" need rewording. AppSession itself probably needs the rename too, and I still need to check that. Some comparisons stay as they are, such as NotificationSettingsFragment checking against newsContractId and Contract checking against compact_separator_key. They read oddly against a language value and deserve a separate look. LanguageChoiceTest should keep asserting that the session language is "fr" after choosing French.